In the classroom live-rounds screen, the "last lesson" history bar never appears, even when the classroom data includes a last lesson with a title and an id. Users should see it, showing the last lesson's title, so they can jump back to where they left off.

The branch checks that the first item's getLastLesson() has a non-empty title and a non-empty id. When both are present, it fills courseNameText with the title and sets its tag to the id parsed with Integer.valueOf. It still calls historyLayout.setVisibility(View.GONE), though, so the populated bar stays hidden. The else branch probably hides it as well, which means there is no case in which the bar shows. The fix is to make the true branch set View.VISIBLE. I am not adding a new flag or moving the check, because the condition already has the right meaning.

The edge case is the id. The comment says it must be numeric, since Integer.valueOf parses it here and onClick casts the tag back to int. A non-numeric id would throw at this point. That risk is not new. A test should check that historyLayout is visible and shows the title when both fields are set, and hidden when either one is empty.